Fragment attach code reaches the app component's extension registry through inconsistent field names. In this confirm dialog it uses `extensionRegistry.b()`, which breaks whenever the app component is renamed. All fragments should use one consistent, readable accessor so the generated component compiles uniformly.

Right now, when `ConfirmDialogFragment` builds its peer, it gets the `ExtensionRegistry` by calling `.b()` on `appComponent.extensionRegistry`. That registry is then used by `IntentUtils.getProto` to parse the `TIKTOK_FRAGMENT_ARGUMENT` proto. The field name and the method name are both unclear. Other fragments use different names for the same thing: `extensionsProvider`, `extensionRegistry`, and `applicationComponent.extensionRegistryProvider`. So the component has no single shape that every caller agrees on.

I'm settling on `appComponent.extensionRegistryProvider.get()` everywhere, since that is the name and form that reads most clearly. The sibling fragments move to it as well: ProgressDialog, Details, EntityHeader, RemoveComment, PlusInfo and RemoveReportAndBan. Where they use `applicationComponent`, they also switch their other providers to `appComponent`. The component definition itself probably needs to expose this field, which I still have to check. The cast, the argument check and the parse stay the same. A test should confirm that the fragment still attaches and parses its argument with the registry.